The page-change handling for the zine, newspaper and PDF reader screens compares and sets view visibility with bare integers such as 0 and 8, and opens shared preferences with a literal 0 for the mode. Readers must rely on nearby comments to learn that 0 means visible, 8 means gone, and 0 means private mode. These values are easy to misread or mistype, and the comments can drift from the code. The code should say what it means directly with the platform's named values. Runtime behaviour must stay exactly the same.

Right now PageChangeDispatcher checks `visibility != 0` and `visibility != 8` on `tabLayout`, `categoryLayout` and `bottomTabs`. It calls `setVisibility(0)` and `setVisibility(8)` to show or hide them, and it decides whether the grid menu item is visible by testing `containerVisibility == 8` on the timeline fragment's `homeContainer`. In three places it sets up `PrefsHelper.preferences` through `getSharedPreferences("com.bravemex", 0)`. Comments have to explain each number: "0 is View.VISIBLE", "GONE (8)", "Mode 0 is MODE_PRIVATE". The logic is correct. It just cannot be read without them.

The problem is readability and fragility, not a bug. A bare 8 next to a bare 0 looks like any other pair of numbers, and a later edit could easily use 4 (INVISIBLE) or flip a comparison without anyone noticing. The comments exist only to make up for the missing names, so they are a sign of the problem. I will use `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE` in every place, add imports for `android.view.View` and `android.content.Context`, and drop the parts of the comments that only translated numbers. I will keep the parts that explain intent, such as why the slide-in plays only when the tab layout was hidden.

I considered adding a small extension such as an `isVisible` helper or a show/hide function, because the same "check, animate, set" shape repeats for `bottomTabs` and `categoryLayout` in several branches. That would change the structure of the code as well as its wording, and it would make this change harder to review as a pure no-op. The platform constants are the smallest step that makes the intent explicit, so I will do only that. Merging the repeated blocks can come later.

Edge cases are few because `View.VISIBLE` is 0, `View.GONE` is 8 and `Context.MODE_PRIVATE` is 0. Every comparison and assignment keeps its value. I must keep each operator exactly as it is. The "show" branches test `!= View.VISIBLE`, the "hide" branches test `!= View.GONE`, and the grid check tests `== View.GONE`. Swapping any of these would silently change when animations run. Note that an INVISIBLE view still passes the "not visible" test and is shown, just as before. The call `drawer?.setDrawerLockMode(0, 8388613)` still uses raw numbers after this change. Those belong to the drawer layout's own constants and are a separate cleanup to look at later. I will not guess at them here.

The same habit appears in the PDF reader code, so I will apply the same treatment there for consistency. In `HideViewListener.onAnimationEnd`, `setVisibility(8)` on the top and bottom bars becomes `View.GONE`, with an added `View` import and a trimmed comment. In `PdfReaderAction`, the three `setVisibility(0)` calls on the reader bars and page number holder become `View.VISIBLE`. That file needs a `View` import, which it probably already has; that still needs a look so it compiles.

Since behaviour should not change, a test should pin down the observable visibility transitions rather than the constants. Switching to a page that shows the category bar should leave `categoryLayout` and `bottomTabs` visible, unless the path text equals the "latest" string, in which case the category bar stays as it was. Switching away should leave both gone. The grid menu item should be visible exactly when `homeContainer` is gone. The preferences instance should be created once and reused. Running these before and after my edit should give identical results.